Several toast messages in the test-library download screen are created with a bare integer literal, 0, for the duration. These include the "start unzipping" notice, the download-failed and download-complete messages, the "starting next queued download" notice, and the "already downloaded, unzipping directly" notice. Lint flags these calls, and a reader can't tell what the 0 means. The toasts should state their duration through the platform's named constant. Each toast must still show exactly as long as it does today.

In this activity, every Toast.makeText call passes 0 as its third argument. That happens in the broadcast receiver's onReceive, at the start-unzip toast and the failure branch. It also happens in the completion handler, where the completed-download toast is followed by the toast that announces the next title from listDownLoading before startDownload is called. The last case is the path that unzips an already-present zip with ZipPackageTool.unzip and then deletes fzip. Android's duration parameter is an annotated int, and 0 is the value of Toast.LENGTH_SHORT. So the code works, but it trips the wrong-constant lint check and hides the intent.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. I'm choosing that over LENGTH_LONG or some local constant. Because LENGTH_SHORT equals 0, the compiled behaviour is identical and every message keeps the short duration the user already sees. Switching any of them to a long duration would be a UX change that nobody asked for, and a custom constant would just re-wrap the platform one. I'm also leaving the message strings, the queue handling of listDownLoading and listDownLoadindex, and the index-based state clearing untouched. That logic is outside the scope of this cleanup, even where the nearby comments describe quirks.

There are five call sites, and I should look through the rest of the file and project for other makeText calls that still pass a raw 0 or 1. This file is probably not the only offender. Duration can't be observed meaningfully in a unit test, so the check that matters is a lint run showing the WrongConstant warning is gone for these calls. Beyond that, a manual pass through a download, a failure, and a queued follow-up download should show the same texts with the same short duration.